When a location request is in progress and the user leaves the screen, or the coroutine waiting for the location is otherwise cancelled, the app keeps receiving high-accuracy location updates. It keeps draining battery and holding on to the activity. Cancelling the wait should stop the location updates straight away.

Right now RequestLocationLambda suspends with suspendCoroutine until the fused location client delivers a usable fix. The callback is lateinit so it can unregister itself on the first good location and then resume. The only exit path is that success. If the surrounding coroutine is cancelled first, suspendCoroutine gives no hook. The request built with PRIORITY_HIGH_ACCURACY and a 10000L interval stays registered on the main looper until a usable fix arrives. The callback also captures the continuation and the activity-bound client. So updates keep flowing and the callback may later try to resume a dead continuation.

I'll use suspendCancellableCoroutine instead and register invokeOnCancellation to call client.removeLocationUpdates with the same callback. I register it after requestLocationUpdates, where the callback is already initialized. Cleaning up in the caller would not work, because the callback is local to the suspend block. If the callback's later resume could race with cancellation, it probably needs a look as well. A test should cancel the calling scope before any fix arrives and check that removeLocationUpdates is invoked and that FetchPoisForLocation never runs.